Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8. In CycleImageFragment and elsewhere this forces readers to know which visibility each number means. The calls should use the named View visibility constants so intent is clear, with no change in behaviour.

In CycleImageFragment, the label is made visible with setVisibility(0) when index is 0 through 6 or 38, and then gets the uzi_no_image text. On every other page it gets setVisibility(4), which is INVISIBLE, so the image keeps its place. The values are correct, but nothing in the call says so. The same pattern appears in WeekImageFragment, NavDestinationListener, VisitAdapter, ItemAdapter, CalendarFragment (including the getVisibility() == 8 check) and AdsNativeManager. Some of those places carry comments that translate the numbers.

I'm replacing 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The constants hold the same values, so behaviour stays the same. It matters that 4 maps to INVISIBLE and not GONE, so the layout doesn't shift between pages. Files that lack an android.view.View import need one; this file probably already has it and that needs a check. Comments that restate the numbers can be trimmed. A test would confirm the label is VISIBLE on pages 0 to 6 and 38 and INVISIBLE on the others.